The card activation screen's ViewModel stores the token and VIP flag through different preference helpers and reaches the API differently from the splash, province and login ViewModels. Activating a card should reliably leave the user marked VIP and authenticated wherever the app reads those values, and the flow must be testable end to end.

Right now CardViewModel keeps authToken through a PreferenceDelegate from app.core.common.util and vipFlag through AppPreferenceDelegate from app.core.main.prefs. It calls bindTradeCard via YxsApiService.get(). The sibling ViewModels use similar but mismatched imports, so the module probably does not build as it stands. Even if it did, values written by one delegate may not be what another delegate reads back. The login, splash and province ViewModels are moving to app.core.main.prefs.PreferenceDelegate and YxsApiService.mainService, so I am aligning CardViewModel with them rather than keeping a second preference helper alive. The keys and the default of 2 for vipFlag stay the same.

After a successful bindCard, vipFlag and authToken have to land in the same store that LoginViewModel and the other screens read. A test should log in by SMS, activate a seed card, and then assert that reading vipFlag through app.core.main.prefs.PreferenceDelegate returns 1.